The startup replay classes for recorded build steps are cluttered with casts that do nothing. Values already typed as Object are cast before being stored back into the Object array. Locals already declared as HashMap or HashSet are cast to Map or Collection just to call put or add. Some arguments are cast twice, as in (Map) (HashMap). This noise makes the replay code hard to read and review. The redundant casts should go, the casts that matter should stay, and behaviour must not change.

In setupAuthenticationMechanisms, each policy object is created, stored in one slot of stepState, then copied to the next slot with a cast to its own type, even though the target is an Object slot. After that a local `policies`, already declared as HashMap, is cast to Map for every put, and each value is cast to SupplierImpl first. A HashMap used as a raw type takes Object values, so those casts add nothing. The final argument to initPermissions is cast twice, first to HashMap and then to Map.

I will remove only the casts that have no effect. Plain assignments into stepState need no cast. Calls on `policies` can go straight to the HashMap. The double cast becomes a single (Map), because stepState[16] is typed Object and initPermissions probably expects a Map. I leave the downcasts that real work depends on in place: (SupplierImpl) when reading the supplier slots, the typed arguments to setValue, and (HttpBuildTimeConfig). Removing those could change how overloads resolve or hide a type error. The same cleanup goes into the other replay classes, such as Agroal, Flyway, Vertx and ConfigBuildStep. There, imports like Collection or Set may become unused, and I drop an import only where nothing else in the file still uses it.

Nothing should change at runtime, because casts to a supertype are checked at compile time only, and each removed downcast from Object always succeeds on the value stored in that slot. Compiling is the main check. A startup test should confirm that the policy map still holds the keys "authenticated", "deny" and "permit", and that initPermissions gets the same map instance.